The request class decides how to react to a server "status" with bare numbers: 0, 1, 2, 3, 4, 5, 8, 9, 96 and 99 in the status switch, and 0 again in the score, level and system-message handlers. A reader cannot tell what each code means without looking up the server protocol, and a mistyped number would go unnoticed. Each status check should refer to the server codes by meaningful names. Behaviour must stay exactly the same: the same toasts, the same clearing of the stored account and token for code 5, and the same success checks.

Today `hasOk(int status)` switches on literal integers. Zero returns true. The other codes each post a Runnable to `mHandler`, probably to show a toast, and then break. Code 5 first clears the stored account and token through `SettingHelper` on the calling thread. Three response handlers later test `status == 0` directly. The integral handler requires a non-null `ISettingResponse`, and so does the level handler, which stores a fixed literal level string. The system-message handler does not hasOk-check at all; it compares against zero itself. None of these places says what a code means. The only hints are a few comments, and one of them, saying 96 and 99 show the same session-timeout toast, sits awkwardly beside what those codes represent.

I want to swap every literal for a named constant that describes the server's meaning. That gives REQUEST_SUCCESS for 0, REQUEST_ACCOUNT_INVALID for 1, REQUEST_AUTHENTICATION_FAILED for 2, REQUEST_AUCCONT_EXISTS for 3, REQUEST_SESSION_TIMEOUT for 4, REQUEST_USER_NOT_LOGIN for 5, REQUEST_REPEATED_PRAISE for 8, REQUEST_REPEATED_STEP for 9, REQUEST_DATA_NULL for 96 and REQUEST_SYSTEM_ERROR for 99. The spelling of REQUEST_AUCCONT_EXISTS is odd. I keep it as it is declared, because renaming it here would reach beyond this cleanup. I also leave the bodies of every case alone: the posted Runnables, the breaks, and the order of clearing before posting for code 5.

The code points toward a couple of other options. I could route the three direct `status == 0` checks through `hasOk`, but that would post toasts from places that deliberately stay silent today. It would also change what the integral and level paths do when the status is non-zero. Another option is an enum, but `getInt("status")` yields an int, and a switch over int constants keeps the change purely textual. So I use int constants everywhere and keep the strict equality checks.

The main risk is a wrong value behind a name. Because these are switch labels, each constant must be a compile-time `static final int`, and the labels must stay distinct, or the switch will not compile. I still need to check where the constants are declared and confirm that each one carries exactly the number it replaces, especially 96 and 99, which are easy to swap. Every other `status ==` comparison or literal code elsewhere in the file probably deserves the same treatment, so I should search for any I miss. The mismatch between the 96 comment and the name REQUEST_DATA_NULL needs a separate look at which toast that case actually posts. It is not something to settle inside a rename.

A test should feed `hasOk` each status value and pin down the outcome. Zero returns true. Every other listed code returns false and posts one Runnable. An unlisted code falls to whatever the default does today. For code 5, the test should check that account and token are already empty when the method returns. For the integral, level and system-message paths, responses with status 0 and non-zero should show that only 0 proceeds, and that a null `ISettingResponse` still skips storing the score.